The algorithm API uses names that say the wrong thing. The point type is called a "value" although it is a construction element. The recompute hook is named after rendering. The method that binds input elements is called setOutput, and the method that builds outputs is called getDependents. Please rename these consistently across all algorithms, such as CircleMP, without changing any geometry, so new algorithms are easier to write correctly.

In CircleMP, prepareRender recomputes the circle through centerVec and radiusVec and sets its flags to the union of both inputs' flags. setOutput(PGElement[]) calls super, then casts inputs[0] and inputs[1] to PointValue to take their coord vectors. getDependents allocates a single ConicElement and points its algorithm back at this. None of these names match what the methods do. prepareRender runs on every recompute, not just before drawing. setOutput actually wires up inputs. getDependents creates the outputs. PointValue is an element, like ConicElement and LineElement.

I'll rename the point class and the three base-class methods together. Because the methods are overrides, any subclass that keeps an old name would quietly stop overriding, so every algorithm has to move in the same step. Compass, CompassByRadius, the complex operations, Join and IntersectionConicConic all need it. Callers that still use the old setOutput name, such as the one in IntersectionConicConic, need a look. The logic stays exactly as it is. A test should check that CircleMP still yields one ConicElement owned by the algorithm, and that its flags are the union of both inputs' flags after update.